Two small rules behave badly today. A looping back-and-forth animation can step one frame past its last frame before it turns round, so it briefly shows a frame that does not exist. A single word wider than its text area should stay on its own line and still be drawn, overflowing if it must, rather than being lost or pushed off its line. Both should behave correctly and stay that way, because these helpers run under every scene and a slip shows up as glitches across the whole game.

In AnimatedElement the round update adds frameSpeed to frame and then looks one step ahead to turn the direction. The check is frame + frameSpeed > totalFrames. With totalFrames 4 and speed 1, frame reaches 3, and 3 + 1 is not greater than 4, so it does not turn. The next step then moves frame to 4, which is past the last valid index of 3. The comparison has to be >= so that it turns while still on the last frame. I change only that comparison and leave the look-ahead idea and the comment in place. I still need to look at the lower bound near minFrame to check whether it has the same off-by-one.

For the font, I want DrawFont to treat a word that cannot fit in the given width as its own line. getPossibleShowedLength should report the whole word on the first line, which the test expects as {0, 10} for "ABCDEFGHIJ" in a width of 45. textOut should then actually paint it. That is better than splitting the word or dropping it, because text from the level and menu resources is written without hyphens, and an empty line would hide the text completely. Whatever DrawFont needs for this goes in that class, not in the tests.

The tests in RulesTest pin both rules. One runs updateFramesRound twelve times, which covers several turns at both ends, and checks after each step that currentFrame stays between 0 and 3. The other asks bigFont how to break the long word, draws it into a small ARGB bitmap, and sums the alpha over the top rows so that it fails if nothing is drawn. For that I need the Bitmap, Canvas and Color imports, assertArrayEquals, and an updated class comment that now mentions animation and text.